In the spawner element, the field that holds the single gun effect actor is named as if it held a collection of spawned actors. The per-bullet loop variable in the collision code is called "sundial". Both names mislead readers. The names should say what the values actually are. Behaviour must stay exactly the same.

SpawnerElement keeps one PooledEffectActor reference in `spawnedActors`. GunSpawnTask assigns it from `obtainTracked("gun", ...)`, positions it and starts it. GunRemover and `resetState` remove it after a null check. It is a single gun effect, and the plural name is easy to mix up with `spawnedActorList`, which really is the list of BulletActor instances. Renaming it to `gunEffect` fixes that. In the collision loop, each BulletActor is bound to `sundial`, a name whose purpose is unclear. `bullet` matches the type and the comment about stacking bullet hits.

This is a pure rename, so the field's type and package-level visibility stay as they are. GunSpawnTask and GunRemover reach the field directly, so they must change with it. I should still search the project for any other direct access to `spawnedActors`. No new test is needed. The build compiling, plus the existing spawn, removal and reset paths behaving the same, confirms that nothing changed.